The car list misbehaves in several ways. Pulling to refresh while a page is still loading does not reliably restart from the first page: the list empties, and the old response can still land in it. Pick-up, delivery and dispatch on a grouped row only act on the cars in the group's first page, so larger groups are left partly unprocessed. If looking up a group's cars fails, the action does nothing and shows no message. A dispatch can also mark the wrong car when another dispatch starts before it finishes. All of this should work correctly, and failures should be reported.

In `CarFragment`, `onRefresh` resets `page` to 1, clears `noMorePages`, empties `cars` and calls `loadCars`. But if a scroll has already started loading page 2, `loading` is still true. `loadCars` hits its early return, clears the spinner and fetches nothing. The old request for page 2 then completes and appends its cars to the empty list. The page counter and the list no longer match. The comment on `loadCars` even calls this case "a refresh gesture". The adapter is also not told that the list was emptied.

The fix for refresh is to cancel the running load, not to wait for it. I'll keep the `rx.Subscription` that `loadCars` gets back in a new field. `onRefresh` will unsubscribe it if one exists. Once unsubscribed, the subscriber's callbacks never run, so nothing else resets `loading`. I have to set it to false myself before calling `loadCars`, or the early return still triggers. I'll call `adapter.notifyDataSetChanged()` after `cars.clear()` so the view doesn't keep rows it no longer has data for. I should check that `adapter` is always set before a refresh can happen, because `loadCars` itself guards against null. After this, the early-return comment only applies to scrolls, and I'll reword it to say so.

For group actions, `fetchCarIds` asks `service.findCars` for offset 0 only. A group with more cars than one page gets truncated ids, and pick-up, delivery or dispatch quietly skips the rest. One option is asking for one big page, but the page size is fixed by `Constants.PAGE_SIZE`, and the server probably enforces its own limit. Instead I'll work out the number of pages by rounding `car.getTotal()` up to whole pages. I'll use `Observable.range` with `concatMap` so pages load one after another, in order, at offsets `index * PAGE_SIZE`. Each page still maps to a comma-joined string. A `reduce` then joins those strings into one. Single cars still take the `Observable.just` shortcut, so any group reaching the paged path has at least one page. That means `reduce` always has something to reduce. If a page unexpectedly comes back empty, the join would contain an empty piece. That only happens if the total and the server disagree.

All three actions use `fetchCarIds`, and today all of them ignore its errors: pick-up's `onError` is empty, and so are the delivery and dispatch handlers. Now that a lookup can involve several requests, a failure is more likely and more important to report. Each will show a Snackbar in the same style as the existing failure messages: "提车失败，请重试或联系客服！", "交车失败，请重试或联系客服！" and "派单失败，请重试或联系客服！".

In the contact result handler, dispatch reads `pendingCar` inside the inner `onNext`, long after the activity result came back. A second dispatch can reassign `pendingCar` in that time, so the status change and `RxBus.post` would hit the wrong car. I'll copy it into a final local `car` when the result arrives and use that throughout.

Tests should cover three things. First, a refresh triggered while the second page is in flight should end with exactly one first page in the list, not a mix of pages. Second, a group with more cars than one page should have every car moved through dispatch, pick-up and delivery, including the car on the second page. Checking the offset after the first page for delivered cars does that.